The pack list item holder for online sticker packs no longer compiles against the shared code it depends on. The shared view helpers and the list item types now use a single set of names: items expose their payload through one common accessor, and the view helpers have been renamed. This holder still calls the old names. It needs to use the current ones so the project builds again. Behaviour must not change: clicks are still ignored for attached views, rows for items with no pack still show nothing, and whitelisted packs still show a non-clickable "added" button.

Right now the holder's companion click handlers (onPackClick, onDownloadClick, onCountClick, onShareCountClick, onAuthorClick) each begin with a free-function guard, isAttached(view). If that guard returns true, the click is dropped. Otherwise they call onAdDismissed or onAdError with codes 1, 4 or 5. bind2 reads the pack through packItem.pack and returns early when it is null. bindAddButton reads item.pack!!.isWhitelisted, and for whitelisted packs it clears the background with ViewUtils.setBackground(addButton, null). None of these names match the shared code any more. Other callers are moving the same way: fragments now use ViewUtils.setRefreshColors, isRepeatClick and getDimenSize, tag items read getValue(), and the new local-pack holder reads item.getValue(). So the item base type probably exposes its payload as value, and the attached check is probably a View extension now.

My fix is a straight rename at each call site. The guard becomes view.isAttached(), the payload becomes packItem.value and item.value, and the background call becomes ViewUtils.setBackgroundDrawable. I could add a local isAttached(view) wrapper or a pack property on OnlineStickerPackItem to keep this file as it is. That would bring back exactly the split naming the shared code just removed, and other call sites have been updated directly anyway, so I won't. I still need to check that setBackgroundDrawable accepts a null drawable the way setBackground did. The whitelisted branch depends on that to drop the ripple.

Edge cases must keep working as before. A null payload still returns out of bind2 before anything is bound, which is why the !! in bindAddButton is acceptable: bind2 is the only caller and has already returned in that case. Download and count clicks both still send code 1. I am not fixing that ambiguity here, because it is outside this change. Each handler keeps its early return in the same place, so attached views are still ignored. I should search the rest of the project for leftover uses of .pack on OnlineStickerPackItem and of the old ViewUtils names. There are probably more callers beyond the fragments already updated.

A test should pin a few things down. Each click handler calls nothing on the callback when the view reports attached. Otherwise it calls the expected method with the expected code. bind2 with a null value leaves the row untouched. A whitelisted pack ends up with the "added" image, is not clickable, has no click listener and has no background. A non-whitelisted pack gets the "add" image and a listener.